The private helper in MusicUtil that loads the chosen sound into the media player is called setDate. The name reads as if it deals with a calendar date when it really sets player data. That misleads anyone reading the code. It should carry a name that matches its job, and the class comment should agree with it.

MusicUtil.playMusic(int musicId) first calls a private method named setDate(musicId). It then starts the mediaPlayer and sets looping only if playBeep is true and mediaPlayer is not null. setDate itself returns early when mediaPlayer is null. That is the silent, vibrate, or after-stopPlayMusic case. Otherwise it probably loads the resource for musicId. The name is a misspelling of "data", and the constructor's Javadoc repeats it by saying initBeepSound and setDate cast ctx to an Activity. I'll rename the method to setData. A small fix is enough here; splitting or restructuring the method is not needed.

Because the method is private, the only callers should sit inside this class. Still, I'll search the project for any other setDate references, for example in other files that change alongside this one. The comment needs the same rename so it stays accurate. Behaviour does not change, so no new test is needed beyond making sure the code still compiles and playMusic still plays the sound.